After stopping a run and then starting another on the jump-start screen, location route updates get handled twice. The route ends up traced with duplicate points. Each run started from this screen should get each location broadcast exactly once, even after earlier runs on the same screen.

When the countdown service isn't running, the start path calls countDownStart, registers countDownServiceReceiver, calls startMapTrace, and then registers mMessageReceiver with LocalBroadcastManager for the "com.peltatra.pro.broadcaster_location" action. Stopping a run on this screen probably leaves mMessageReceiver registered. So the next start adds the same receiver again under a second filter entry, and every location broadcast reaches onReceive twice. I could hunt down the stop path and unregister there. Making the registration point idempotent is simpler and covers every way a run can end. LocalBroadcastManager.unregisterReceiver is harmless when the receiver isn't registered. Unregistering right before registering guarantees exactly one registration. The first start on a fresh screen is the edge case, and unregistering an unknown receiver is a no-op there.

I'll update the comment to explain why the unregister is there. The countDownServiceReceiver registration looks like it could have the same pattern and still needs a look. A test should start a run, stop it, and start again on one activity instance. It should then send one location broadcast and assert that the route gains a single point.